Saved-search journal entries created within the same millisecond currently receive identical ids. The id is the database primary key, so such entries collide and one can be lost or rejected. Every newly generated journal entry id needs to be distinct, even under rapid or concurrent creation.

Right now generateNewId() simply returns System.currentTimeMillis(), and the field comment on id even admits that entries built in the same millisecond share an id. Since id is the DatabaseField with id = true, two journal entries recorded back to back, for example a save followed quickly by another action, would clash on the primary key. I want to keep ids time-based, because they probably serve as a rough chronological ordering. So I'd rather not switch to a random value or a UUID, which would also mean changing the long column type.

My plan is to remember the last id handed out in a static field. The new id is the larger of the current time and that last id plus one. This keeps ids strictly increasing within the process. When no collision happens, the id still equals the wall-clock time. If the clock steps backward, ids just keep counting up from the last value. I make the method synchronized so that concurrent callers can't both read the same last value. The uniqueness holds only within one process run. After a restart the counter starts at zero again and falls back to the clock. Ids generated in a burst may run ahead of real time, which is fine. I'll update the field comment to match. A test should call generateNewId() many times in a tight loop and assert that every value is strictly greater than the one before.